The upload methods on the S3Service interface have parameter names that no longer say what callers pass. Names like docKeyPrefix, docType and docKey hide the fact that a bucket name, and sometimes a folder name, is expected. The signatures should read clearly so callers pass the right values.

S3Service declares two uploadFile overloads. The four-argument one names its middle parameters docKeyPrefix and docType. The three-argument one names its middle parameter docKey. Next to createFolder(bucketName, folderName) and readFromS3(s3BucketName, key, ...), those names suggest object keys and document types rather than buckets and folders. Anyone reading the interface could pass the wrong string. I'll rename them to bucketName and folderName in the first overload and bucketName in the second, matching createFolder.

This is a rename only. Types, order, return values and thrown exceptions stay the same, so Java callers and implementations still compile, and no behavior changes. Implementations probably still use the old names internally and should be checked so their meaning matches the new contract. It's also worth confirming that callers really pass a bucket, not a full key, into the second overload. If one does, the rename would paper over a mismatch instead of fixing it. Because nothing functional changes, there is no new behavior for a test to pin down beyond the existing upload tests still passing.